The data classes currently route null-tolerant equality and required-parameter checks through a homegrown `Checks` helper. That helper is imported from several packages (`util`, `app.util`, `app.checks`). Equality and parameter checks should use the standard Kotlin runtime intrinsics everywhere, so the project depends on one consistent, well-known implementation.

In `UserData.equals`, `userLocation` is compared with `Checks.areEqual`, a null-aware equality that tolerates either side being null. Enums and primitives are compared directly. The same helper is imported from `util.Checks` here. Elsewhere it comes from `app.util.Checks` or `app.checks.Checks`, and the non-null parameter check even goes by two names, `checkParameter` and `checkParameterNotNull`. That scatter is the problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the same null-tolerant meaning and `checkNotNullParameter` for constructor arguments, so I point every call at it. I don't add yet another local wrapper.

In this file only the import and the single `areEqual` call change. The other field comparisons stay untouched. The same swap is needed in `MapViewUI`, `UserSettings`, `NativeAdData`, the state classes, `CountryOption`, `StatsCount` and the compose code. Afterwards I still need to look for any remaining users before deleting the old `Checks` classes. Tests should pin down that `equals` holds when both locations are null and fails when exactly one is null.